The wizard modules pass bare numbers like 1, 2 and 1170 as object-type codes to calls such as getSecurityRight, getProperties and setObjectElement, and compare objectType against 1. A reader can't tell which object type each number means, and a mistyped code would go unnoticed. These calls should say plainly which type they mean (document, folder, security policy), with no change in behaviour.

Today WorkflowManagerWizard checks version-update rights with getSecurityRight(objectStoreName, objectId, 1, 64L, true) and permission rights with 1 and 998871L. It writes the SecurityPolicy element with the type code 1170. The sibling wizards (RecordsTemplateDesignerWizard, WcmEntryDesignerWizard, WcmEntryWizard) use the same literals, plus 2 for a folder in the folder-write check. BaseObject already exposes named type constants, so I'll replace 1 with BaseObject.TYPE_DOCUMENT, 2 with TYPE_FOLDER and 1170 with TYPE_SECURITY_POLICY. This is better than adding local constants in each wizard, because it keeps one source of truth shared with the API that interprets these codes. The values must match what the literals were, so behaviour doesn't change. I should confirm that by checking the constant definitions before relying on it.

I'll leave the rights masks (64L, 998871L, 4L, 262144L) alone; that would be a separate cleanup. The doCancelCheckout call still passes 1 as its last argument. I need to check whether that parameter is an object type before deciding whether to touch it. Files that don't yet import BaseObject need the import, as WcmEntryWizard does. Other callers with the same literals probably exist and should be swept. A test should pin down that each constant equals its former literal and that the security-policy element is still written with the same type code.